The mission review reviewer value object no longer matches the shared helpers it depends on. The initials helper is now a top-level function in app.util, not a member of ViewExtensions. ReviewerState's reviewed check is now a property, not a method. The object should compile against these current APIs.

MissionLearnerReviewerInfoVo builds reviewerInitials by calling ViewExtensions.getInitials with the reviewer's name, username and email. isReviewed() delegates to reviewerState?.isReviewed() and falls back to false when the state is null. Both call sites are written for older shapes of those helpers. getInitials is now a top-level function in app.util, and ReviewerState exposes isReviewed as a property. In the same module, another class now imports runIfBothNonNull from app.util instead of util, so the utilities are being consolidated into app.util.

I will import app.util.getInitials and call it directly with the same three arguments. I will also read isReviewed as a property. Keeping the safe call and the false default means a null reviewerState still counts as not reviewed. The public isReviewed() function on this value object stays, so its callers do not need to change. A test should check that the initials match what the helper produces for a given name, username and email. It should also check that isReviewed() is false when reviewerState is null.